The schedule dialog has three problems. First, each time it loads or saves an item it opens a new default Realm instance and never closes it, so instances leak while the dialog is used. Second, when the dialog opens with Pinterest (5) or Threads (12) as the starting network, the wrong tab moves to the front of the title bar. Third, saving with an over-long Pinterest caption is not blocked. Threads already shows an overflow error. Pinterest should show the caption-overflow error with its 800 limit, mark its error icon and stop the save.

The dialog reads its item with Realm.getDefaultInstance() during setup, and saveDataAction calls Realm.getDefaultInstance() again to run its transaction. Neither instance is ever closed. Each call increases the reference count on the thread's Realm, so every opening and every save leaves an instance open. The fix is to hold one instance for the dialog's lifetime. I open it where the item is looked up, query ddItemBean through it, run the save transaction on the same instance, and close it in the teardown next to the receiver unregistration. Using a single instance also keeps the managed ddItemBean and the transaction on the same Realm, which is cleaner than mixing instances.

There are two edge cases for the Realm. If ddItemBean is null, the dialog dismisses and returns early, but the Realm is already open, so the teardown still has to close it. Setup may also return before reaching the lookup, which leaves the field null, so the close is guarded by a null check. saveDataAction now depends on the field being set. That should hold because saving is only reachable after a successful load, but I still need to confirm no path calls it earlier.

The tab reordering maps the starting network to a child position in the title bar's parent layout: 10 is at 5, 7 at 3, 2 at 1, and everything else falls back to 2. Pinterest and Threads do not sit at 2, so the wrong tab moves to the front. I could add more hard-coded numbers, but that is exactly the fragility the comment warns about. Instead I look up the position with parent.indexOfChild on pinContainer and threadsContainer, so those two follow the layout. I leave the other hard-coded cases alone to keep this change small, and I update the comment to describe the new mapping. indexOfChild returns -1 if the view is not a child of that parent, and then getChildAt would return null. Both containers should be siblings of insContainer, but that is worth checking in the layout.

For the caption check, the save validation already stops on a Threads overflow by showing an error and setting threadsErrorIcon. Pinterest has no equivalent, so an over-long caption goes through to the existing Pinterest handling that reads the AddFragment from the pager. I add the same kind of guard when platformTypes contains 5 and isPinOverflow is set. It shows caption_overflow with 800 and the Pinterest name, sets pinErrorIcon visible and returns. It sits right after the Threads check and before the existing Pinterest block. I still need to confirm that isPinOverflow is kept up to date wherever the Pinterest caption is edited.

Tests should cover four things. Opening the dialog with Pinterest or Threads as the starting network puts that tab first. A Pinterest caption over the limit blocks saving and shows the error and icon, while one within the limit saves normally. A missing item dismisses the dialog without leaking. After the dialog is dismissed, the global Realm instance count is back to where it was before the dialog opened.